The push helper's public entry points have names that do not match how the rest of the app now refers to them, so the push receiver and the main activity cannot link to it. The bare Result check in payload parsing also needs to unambiguously mean Kotlin's result failure.

Today PushUtils exposes buildClickIntent, which stores the pending target before building an intent, and handleClick, which opens the destination for a click and does nothing when the trimmed target is empty. IndexActivity now calls openPushTarget, so I rename handleClick to that and buildClickIntent to buildPushIntent, keeping the signatures and bodies unchanged. The receiver service also calls parsePayload, normalizeTarget and logEvent on PushUtils. Those names probably need to match here as well, so I still need to check them and every other caller of the old names.

In the parsing block, the caught outcome is compared against a bare Result.Failure. The neighbouring code now writes kotlin.Result.Failure in full, so I use the same fully qualified form. This makes sure a failed parse is turned into null before the ParsedPush cast, whatever other Result type is in scope. A test should cover three things: a malformed payload gives a null ParsedPush rather than a cast error, an empty trimmed target still opens nothing, and the intent builder still saves the pending target.